Java code and other non-Kotlin callers cannot reach `lowerBound`, `upperBound` and the shared `cachedSelection` list in `PhotoAlbumViewModel` as plain fields. Today they must go through generated accessors or the companion object. These need to be direct fields, in line with similar state elsewhere in the project.

Right now `lowerBound` and `upperBound` are ordinary public Kotlin properties. Java sees them only through getters and setters. `cachedSelection` lives in the companion object, so from Java it is reached through `Companion.getCachedSelection()`. Adding `@JvmField` exposes each one as a real field, and makes `cachedSelection` a static field on the view model class itself. Kotlin call sites do not change. Other classes in the project are getting the same treatment, so I'll keep this consistent.

`@JvmField` only works on properties with no custom accessors that are not private, open, lateinit or const. All three qualify. I'm leaving `singleChoice` and `pendingEntities` alone. Any Java caller that still uses `PhotoAlbumViewModel.Companion.getCachedSelection()` or `getLowerBound()`/`getUpperBound()` will stop compiling and must switch to field access, so those call sites still need a look. A test should check that the fields are readable and writable directly. It should also check that `onCleared` still empties `cachedSelection` and leaves `pendingEntities` untouched, as the comment describes.